The state types use two different naming schemes. Code here says ReadableState and WritableState, while other parts use the familiar State and MutableState names. Every read-only and mutable state reference should use State and MutableState so the code reads consistently and is easier to follow.

In MultiStateCoroutine, the create path for mode 1 casts source to Animatable and target and sink to WritableState. The update path reads the AnimationSpec options from target, and reads the optional callback from sink, through locals typed ReadableState. Those names are only aliases for the ordinary state types, so they add nothing but confusion. The rename is purely a type rename: the casts, getValue calls, and the early return when the new value matches holder.current stay the same. I keep the read locals at the read-only type and cast to the mutable type, because the fields really hold mutable states and the code only needs to read them.

This only works if every use is renamed at once. That covers the field declarations, collectAsState results, coroutine constructor parameters and casts elsewhere in the project, and probably the declarations of the aliases themselves, so nothing is left referring to the old names. No behaviour changes, so a successful compile plus the existing animation and callback tests are enough to confirm it.